View lookups across the app point at R.ViewIds, which is not where the resource compiler puts view ids. The standard R.id class holds them. This hits view-binding classes such as the group shutup screen, Butter Knife annotations and _ViewBinding helpers. The code should resolve against the standard id class so the project builds and the views bind as before.

Right now the group shutup binding looks up item_group_designate_member_shutup, rv_member_list, ss_group_shutup_all, topBar and tv_member_list_title through R.ViewIds. It does so inside the labelled missingId block, where each lookup stores its id first and breaks out on the first null. The activities and their _ViewBinding helpers (GroupShutupActivity, EditRemarkActivity, RobotRemarkActivity, EditGroupNickNameActivity and others) have the same problem in @BindView and Utils.findRequiredViewAsType. Android generates view ids under R.id, and Butter Knife's annotations need those compile-time constants. The R.ViewIds references therefore probably do not resolve at all. Even if some class of that name exists, the values may not match the inflated layouts.

The fix is to change every reference to R.id and keep the id names, lookup order and error-reporting flow as they are. Adding an alias class would only hide the mismatch. Other files use the same pattern, so I still need to search the whole project for R.ViewIds. A test should inflate each affected layout and check that binding succeeds without throwing.